The order-detail screen code calls its refresh layout and its toast helper through short, meaningless names such as `V()`, `U()`, `g()`, `F()` and `k_2.c(...)`. Reading it, nobody can tell whether a branch ends a refresh, ends a load-more, or marks that no more data exists. One comment even explains paging behaviour in terms of `F()`. Other screens have the same problem. The calls should use the refresh and toast libraries' readable public names, with unchanged behaviour, so the paging logic can be reviewed and maintained.

In `loadOrderDetail`, the refresh layout gets one of three calls depending on the page. Page 1 calls `V()`. The page equal to `details.betList.pages` calls `U()`. Any other page calls `g()`. Later, when appending `records` would push `betList` past `totalSize`, the page is dropped and `F()` is called. The comment gives the example of 20 held, 10 new and a total of 25. `copyGameOrderId` shows the "copied" message through `k_2.c` from `com.drake.net.utils`. The names are unclear, and the comment that cites `F()` tells a reader nothing.

I am mapping each call to the SmartRefreshLayout and Net API it corresponds to. `V()` becomes `finishRefresh()`. `g()` becomes `finishLoadMore()`. `U()` and `F()` both become `finishLoadMoreWithNoMoreData()`, since both mean "stop loading, there is nothing more". `k_2.c` becomes the top-level `toast`, which replaces the `k_2` import. I am not restructuring the branches or merging the two no-more-data paths, because the goal is readability with identical behaviour. That includes keeping the `pageNum -= 1` rollback for empty later pages. The comment gets the new name so it stays truthful.

One edge case: if `pages` is 1, page 1 takes the `finishRefresh` branch first, and I keep that order. The same renaming applies in other screens, such as `setEnableLoadMore`, `setOnRefreshListener` and `scopeNetLife`, so those need matching updates, and every call site should compile against the real API. A test should pin down which refresh-layout method runs for the first page, the last page and a middle page. It should also check that the over-total append calls `finishLoadMoreWithNoMoreData` without appending `records` to `betList`, and that copying the order id shows the "copied" toast.